Our expandable list that is nested inside another scrolling container does not behave right near its bottom edge. The outer container takes over vertical gestures even when the inner list still has content hidden below. The inner list should keep the gesture whenever it is away from either its top or its bottom, so users can scroll through all of its items.

At present isScrollable treats a list as scrollable once it has moved away from its top: either the first visible position is nonzero or the first child's top is not at zero. The bottom check adds nothing. It requires the top check to already be true, so it can never change the OR. It also compares this view's getLastVisiblePosition() rather than the passed list's against parentScrollView.getChildCount(), which counts visible children, not items. As a result, a list sitting at its top with more items below reports not scrollable, and onTouchEvent lets the parent intercept.

I'm rewriting the bottom condition so it stands on its own and uses the passed list. It is true when the last visible position is not getCount() - 1, or when the last child's bottom extends past getHeight(). Padding is not considered, which probably needs a look if the list sets any. The existing empty/null guard still protects the getChildAt calls. I'm updating the Javadoc and the onTouchEvent comment to say "top or bottom". A test should cover three cases: a list resting at its top with hidden items below now returns true, a list fully scrolled to its end with the last item flush returns true, and a short list that shows every item returns false.